When an investigation request's history begins with an "add interface" entry, such as a lone "add interface Reviewed", notification sending breaks. That entry has nothing before it to pair with. It should still go out as a normal notification, with its text unchanged.

Inside the loop over investigationRequestHistoryEntries, any entry that starts with "add interface" gets "~" appended. It is then paired with the raw preceding entry, read through get(i - 1). That works when an earlier line exists. When the "add interface" entry is at index 0, the lookup asks for index -1, which on a list probably throws and stops the notifications. The pairing logic simply assumes a predecessor always exists.

One option is to guard only the get(i - 1) call. That would still append the "~" and leave a dangling separator in the body. I'd rather skip the whole pairing branch when i is 0 by adding i > 0 to the startsWith condition, so a first entry falls through untouched. I'll also extend the comment to say that a first entry has no predecessor. A test should send history containing only "add interface Reviewed". It should check that the outbox holds exactly one message to "alice, dave", with subject "Investigation Request IR-1 1: add interface" and body "add interface Reviewed" with no trailing "~".